Across the hand-written Gson type adapters (detail page control, image, coupon info, SDK context, expand asset and others), every field read wraps the delegate adapter's result in a redundant cast such as (String) or (Integer). These casts add noise and hide the real types involved. The wanted outcome is the same parsing behaviour, without the casts, so the readers are easier to read and maintain.

In each read method, every case calls a getter such as getStringAdapter() or getIntegerAdapter(), reads from the JsonReader, and casts the result before passing it to the bean's setter. The casts probably exist because the getters once returned raw TypeAdapter types. I still need to confirm that each getter now returns a parameterised TypeAdapter<String>, TypeAdapter<Integer>, TypeAdapter<Double>, TypeAdapter<Long>, TypeAdapter<Video> or TypeAdapter<Img>. If they do, read() already yields the right type and the casts do nothing. If any getter still returns a raw type, dropping its cast will break the build, so I fix that getter's signature rather than keep the cast.

I keep the change to removing casts. Control flow, skipValue for unknown keys, and the existing comments on number handling stay as they are. Tests should show that parsing is unchanged. A JSON null should still leave a field null. A number read into a string field should keep its text, so 42 becomes "42". Fractions such as 1.5, and integers beyond int range such as 3000000000, should still fail the read. Unknown nested objects should still be skipped.